The payment method screen has two problems. It no longer builds against the common adapter's list type, because the card list it hands over is untyped. Also, when the hide animation ends, the background view is not hidden and the follow-up action is probably never run. Both need fixing so the screen builds and closes its overlay properly.

In setSolidCards the fragment builds an ArrayList<Any> from the CardItem list, appends an AddCardItem and passes it to adapter.setItems. The adapter probably now takes items typed by the common ViewType, so an Any list no longer fits. I am building the list as ArrayList<ViewType> and importing ViewType. This relies on CardItem and AddCardItem both implementing ViewType, which I still need to check. Casting or keeping Any would only hide the mismatch.

hideAnimateEnd is declared as (() -> Unit) -> Unit, but its body returns an inner lambda that sets bgView to GONE and goes on from there. Because the declared return type is Unit, that inner lambda is built and then thrown away, so its body never runs. Changing the type to (() -> Unit) -> () -> Unit matches what the body already is. Every call site must now use the returned function, for example as an animation end action, and I need to review each one. A test should check that once the hide animation finishes, bgView is GONE and the passed action is called.